In EngineController, the private method that handles event 138 is called requestVCardUpdate, but it actually creates and runs a RejoinActiveTableTask. The name is misleading for anyone reading the event dispatch or debugging table rejoin. Rename it so it says what it does.

Event case 138 unpacks a TripleHolder into a Jid, an available-status boolean and a message string, then calls requestVCardUpdate. That method builds a RejoinActiveTableTask on this.client and registers this controller as both RejoinActiveTableListener and Tickable. Nothing about it touches a vCard, so the name points readers to the wrong feature. I'll rename it to rejoinActiveTable to match the task it starts and the listener interface it uses.

This is a pure rename of a private method. The signature and body stay the same, so behaviour does not change. The call in case 138 is the only caller that needs updating. It still needs a quick search to confirm nothing else refers to the old name, for example through reflection or logging strings. No new test logic is needed. An existing test that drives event 138 and expects a RejoinActiveTableTask to be scheduled with this controller as listener should still pass.